The booking test helper that ticks the consent row always clicks it. When a flow comes back to the descriptions screen and consent was already given, that click unticks it and the step fails. The helper should leave the consent ticked in every case.

Right now `consent` finds the row at `getItemCount() - 2` in `passengers_vehicles_table`, clicks its `checkbox_layout` without condition and then settles. The click is a toggle. On a first visit that is fine, but a test that goes back to the descriptions screen, for example after paying or on a retry, finds the box already ticked and the click clears it. The new payment tests probably reach this screen more than once.

I will read the state from the row itself. If the `checkbox_image` inside it is visible, the consent still stands and I do nothing. Otherwise I click and settle as before. Checking visibility probably matches how the row draws its tick, though I should confirm the adapter hides that image when consent is not given. I could also track a flag in the helper, but that would drift from what the screen actually shows. A test should call `consent` twice in a row and assert the tick is still visible afterwards.